The widget's configuration screen identifies display modes, data sources, mode-screen request codes and several option defaults with bare numbers such as 0–3 and 1000–1003. The same numbers appear in the widget provider, the mode settings screens and the data loader, each time with its own comment saying what it means. This makes the code hard to read and easy to get wrong when a mode or value is added. These values should be referred to by shared, meaningful names across the project. Stored widget preferences and behaviour must stay exactly as they are now.

Right now MainActivity uses raw integers everywhere it deals with mode or source. A new widget starts with mMode set to 0. The mode picker builds its options from the array {0, 1, 2, 3}. goNext branches on mMode == 0, 1, 2 or 3 and starts ModeDayActivity, ModeAgendaActivity, ModeTaskListActivity or ModeMonthGridActivity with request codes 1000 to 1003. For task list and month grid it also passes a "source" extra of 0. onActivityResult matches those request codes again to decide which result extras to save. It uses a default of 0 for "tasksLogic" and for "showStartTimeSetting". getSourceTitle and getModeTitle compare against 0, 1 and 2 as well.

The problem is that these values mean nothing on the page, and they are shared. The provider compares the stored "mode" pref against the same 0–3. WidgetData checks source == 1 for demo data and treats mode 0 as day mode. ModeAgendaActivity offers tasks-logic values 0 and 1. If any one site drifts, for example a request code in goNext that no longer matches onActivityResult, the result is silently lost. I want one definition of each value that every site uses by name, so the link between "goNext starts with 1002" and "onActivityResult handles 1002" is the same symbol. Nobody has to keep it in their head.

I'll put these as static constants on InformantWidget. Other files are moving to the same place, using names like MODE_DAY, SOURCE_PI_DEMO and TASKS_LOGIC_IN_PROGRESS. A per-file set of private constants would be the lighter option here, but it would rebuild the same duplication one level up. An enum would also read well, but it would not fit cleanly. The values are stored as ints in Prefs and passed as int extras, and the agenda dialog uses them in switch labels. Plain int constants keep every storage path and case label working with no conversion.

The key constraint is that each constant must have exactly the value of the literal it replaces. Mode values are persisted per widget under "mode", so existing widgets would change mode if the numbers moved. Request codes only need to be unique and to match between launch and result, but keeping them at 1000–1003 avoids any surprise. The source extra must stay 0 for the full source. The tasksLogic fallback must stay 0, which the agenda dialog's ordering suggests is the "due" option. The showStartTimeSetting fallback of 0 becomes a "none" name. I still need to check that this really is what 0 means on the month grid screen before I name it that way. getModeTitle keeps treating any unknown value as month grid. I'm only renaming the compared values, not adding new fallbacks.

MainActivity needs an import of InformantWidget. Every literal in goNext, the mode picker, the initial default, the title helpers and onActivityResult switches to the named form. Alongside this, the provider, ModeAgendaActivity and WidgetData get the same treatment, and the theme color indices in the provider move to named ThemePrefs values. Some comments still describe values by number, such as the note that anything other than 0, 1 or 2 is titled as month grid. They stay accurate only if the constants keep their values.

A test should pin each new constant to the literal it replaces: modes 0–3, mode request codes 1000–1003, full source 0, the tasks-logic and start-time defaults 0. That turns an accidental renumbering into a clear failure. A second check should run each mode through the configuration flow and confirm that onActivityResult writes that mode's prefs. That shows the launch and result request codes still line up.